The Android 8.0 helper that checks whether the activity is translucent or floating obtains a TypedArray of window attributes but never releases it. This leaks the styled attributes each time the check runs. The array should always be recycled, including when the reflective lookup throws partway through.

Right now isTranslucentOrFloating declares the TypedArray inside the try block. It gets the internal Window styleable through reflection, calls obtainStyledAttributes, and invokes ActivityInfo.isTranslucentOrFloating reflectively. Nothing ever calls recycle on the array. If any of the reflective steps throws, the catch block only prints the stack trace, so the array is dropped without being released either way.

I want recycling to happen on every path, so it belongs in a finally block. That means declaring ta before the try so the finally block can see it. ta keeps its null initializer, and the finally block only recycles when ta is non-null. That null check covers the case where Class.forName or getField fails before obtainStyledAttributes runs. The returned result is unchanged. A test should check that the method still returns the same value and that recycle runs once on both the success path and the exception path, but never when ta was never assigned.